Several list screens (recharge records, spending records, vouchers, trips, invites) page in ten rows at a time when the user pulls up at the bottom. If one of those pull-ups fails because the server cannot be reached, the next pull-up must still fetch and append the correct next page. It must not skip a page, stay stuck loading, or never ask the server again. The wallet tests currently cover only refresh and a single pull-up. Add tests that fail today if a failed load-more breaks later paging, so users do not end up with lists that silently stop growing.

The wallet tests use a private `pull` helper that dispatches a down event on `mRefreshView`, ten moves and then an up, to simulate a finger drag. The recharge, spending and voucher tests check a refresh and one pull-up by counting logged replies and adapter rows. Nothing covers a pull-up whose request fails. That is where paging likely goes wrong: a page counter may advance before the reply arrives, or a loading flag may never reset. Either would leave the list stuck, or make it skip rows, after one network error.

The same scenario applies to trips and invites in other test classes, so I am moving the drag into the shared test environment as a public `pull`. The wallet's helper becomes a one-line delegate. On top of it I am adding two shared helpers. The first forces a failure by pointing the relevant `Constance` URL field at an unreachable local port, pulls up, settles, and restores the field in a `finally`. Leaving a broken address behind would poison later tests, and a missing field should fail loudly as an AssertionError. The second waits for the first page of 10 rows and selects row 9 so the list is at its end; a pull-up probably only counts there. It then idles briefly, does a failed pull-up, pulls up again, and waits for exactly 20 rows. The number 20 only proves an append if more than 20 rows exist.

For recharges I make 20 stub recharges on top of the existing ones and open a fresh `RechargeRecardActivity`. For spending I first recharge 20, so that twenty fares of 1 each succeed, checked through `PayTest.ok`. Then I open `CostRecardActivity`, which reads its rows from `lv_recharge`. The field names passed are `paycheckRecord` and `costRecord`; I still need to confirm these are the addresses those screens actually page from.

The vouchers list has only two entries, so there is no second page to count. There I check the failure through the `UserCard` address instead: after the failed pull-up, a normal pull-up must still reach the server, and the "我的代金券" reply count must climb to 4.